The listener that gathers a promo's images uses names that hide what the values are. The JSON array of image URLs is called dataFile, the URL read at the current index is called index1, and the text taken from between the DATA and END markers is called ex. Anyone reading the completion check or the marker parsing has to work out what each one holds. Please rename these to match their contents, and keep the class comments consistent with the new names. Behaviour must not change: the same textures, extras, failure records and callback result as now.

The class receives a promo, a JSON array and an index, and it runs once per image. On success it adds the pixmap to promo.textures and reads the string at its index. If indexOf("DATA") is not less than indexOf("END"), it adds an empty extra. Otherwise it takes the substring after the four-character DATA marker up to END, and on any exception it adds an empty string and logs the error. On failure it adds that same string to promo.preloadPaths. When textures.size plus preloadPaths.size equals the array's size, it calls the callback, with success set to true only if at least one texture loaded. The code is fine; the names are the problem. The array field is dataFile, but its entries are image URLs. The local index1 is a URL and not an index, and ex is the extracted extra.

I am renaming the field and the constructor parameter to images, the local to url, and the substring to extra. This matches how the related files are being handled, where names like s, PREFS and lines/colls become network, prefs and tileWidth/tileHeight. I am leaving the class name DataFileLoadListener as it is for now. Renaming it would touch every place that constructs it, and it still needs a look across the project before I change it. Since dataFile is package-private, I also need to check that nothing else in com.galtara.services reads that field directly.

The edge cases stay as they are, and I want to be careful not to reorder anything while renaming. When neither marker is present, both indexOf calls return -1, the condition -1 >= -1 holds, and the extra is empty. When only END is present, DATA's -1 is less than END's position, so substring runs from index 3 and can return the text between there and END, or throw and be caught. When DATA is present but END is missing, the condition holds and the extra is empty. The class comment and the completion comment name the array, so both change to say images.

A test should feed a JSON array of mixed URLs, such as "xDATAabcEND", one without markers, and one load that fails. It should assert that extras holds "abc" and "" in order, that the failed URL appears in preloadPaths, and that the callback fires exactly once, after the last entry, with true. A second case where every load fails should report false.